The hand-written view binding classes, such as PlayVideoEndBinding2 for play_video_end_layout.xml, depend on `r.c_2` and `r.d_2`. These names are unclear and say nothing about what they do. The bindings should use the standard AndroidX view binding interface and child-lookup helper instead. That makes them readable, consistent with ordinary view binding code, and free of a dependency nobody can explain.

Right now PlayVideoEndBinding2 implements `c_2`, and `bind` finds each child with `d_2.a(rootView, id)`. The children are play_btn_view, play_end_tip_text, play_next_btn and play_next_text. After each lookup it does `break missingId` when the result is null. Judging from how it is used, `d_2.a` probably does the same job as `ViewBindings.findChildViewById`, and `c_2` plays the role of `ViewBinding`. So I can swap the imports and the interface and replace every call site, and behaviour stays the same. The lookup order, the null checks, the casts and the missing-id path all stay as they are. I am changing only what the class depends on, not its logic. I could add a thin wrapper that keeps `d_2` alive, but that keeps the unclear name around for no gain.

The same substitution has to happen in every other binding that uses `r.c_2` and `r.d_2`. That includes SubtitleErrorViewBinding, EnScreenBinding, AdvanceFirstHintBinding and MioNoticeImageDialogBinding. Some of them import the short names and others use fully qualified `r.` references, so I need to handle both forms. Lookups that use ids from another package's R class, such as `com.sobot.chat.R` and `butterknife.R`, get the same substitution and keep those ids. After that I still need to check whether anything else references the `r` package before anyone removes it. The build also needs the viewbinding artifact on its classpath. A test should inflate each layout, call `bind`, and check that every field is non-null. A second test should remove one id and confirm that the missing-id failure names the same view as before.